Several fields in the game screen class have names that say nothing true about what they hold, which makes the script and save code hard to follow. The three pairs of bit words for script commands 24, 28 and 36 are called flagsA to flagsD and completedA/completedB. The two scene-19 arguments are a caption index and a duration but are named "first" and "second". A flag that means "the script waits for this popup" is called useMessageSfx, and the count of text scroll positions is called saveLength. Each should get a name that matches its use, with no change in behaviour or save format.

Today the class keeps six longs for script state. flagsA and flagsB hold the progress bits of command 24, flagsC and flagsD hold the story flags of command 36, and completedA and completedB hold the completion bits of command 28. The comments above them explain this, and the names themselves don't. In each pair the first word holds bits 0 to 63 and the second holds bits from 64 up: setFlagBit, clearFlag, isFlagSet, setProgressBit, clearProgressBit, markCompleted, clearCompleted and checkCompleted all branch on n < 64 and shift by n or n - 64. Letter suffixes hide both which command a word belongs to and which half it is, so I'll name each by its purpose plus Low or High.

The other names are worse, because they point the wrong way. sceneArgFirst and sceneArgSecond are filled by script command 20 when its first argument is 2. paintCaption uses the first as an index into ScriptPlayer.miscStrings. The update loop uses the second to close scene 19 once stateTimer passes it times 20. So they are a caption index and a caption duration. useMessageSfx never seems to touch sound. ScriptPlayer sets it to true right before it stops running on a message, talk or reward. closeScriptPopup and the UiRenderer "该物品已到上限" path clear it and call ScriptPlayer.advance(). What it really means is that the script waits on a popup. Why it got the sound-effect name is unclear, and it misleads anyone who reads it. saveLength has nothing to do with saving. It is textBlocks.length - 6 + 1, the number of start positions for a six-line text window, used by the about screen, its fill bar and MenuScreen's scrollMax.

I'll keep the fix a pure rename. The matching Low/High pairs invite folding each pair into a two-element array or a small bit-set type, and that would remove the eight near-identical helpers. But writeLong and readLong persist these words one by one in a fixed order: progress, then story flags, then completion. Any restructuring risks changing how saves are read back. Two plain longs with clear names keep the save layout byte-for-byte the same, and the helpers stay easy to check against it.

The main edge case is order in the save and load code. The renamed fields must still be written and read in the order that flagsA, flagsB, flagsC, flagsD, completedA, completedB had, so progress words come before story words, and story words before completion words. It's easy to swap the story and progress words by accident here, because the old letters A to D gave no hint. The new-game reset has to clear all six, as it does now. The progress and completion words stay private and the story words stay public, because ScriptPlayer case 8 clears the story words directly when the stage becomes 9.

Outside this class, ScriptPlayer has to switch to the new names for its popup-wait assignments, its caption arguments and its stage-9 clear, including the comment that names the old fields. UiRenderer's item-limit branch and MenuScreen's scroll setup need the same. MenuTest builds a state string from flagsC, so it has to read the low story word under its new name. A full-project build will catch any reference I miss, since these are plain static fields.

For tests, a save-then-load round trip should set bits in every word, some below 64 and some at 64 or above, and then check that isFlagSet and checkCompleted return the same results afterwards. A save file written before the rename should still load into the same bits. The existing MenuTest state string should come out as before, and closing a script popup should still advance the script exactly once.